The global ad configuration class has a meaningless numbered name, AdConfig6, and its manager is AdConfigManager3. Code that reads waterfall, pool and position settings is hard to follow. Give the class a descriptive name and update every caller, including the slot-config lookup in AdapterResolver, with no change in behaviour.

In AdapterResolver, getSlotConfig fetches the cached global config through AdCacheManager.getSourceShowCount(). When the config and its waterfallParallel field are both non-null, it returns that field. Its return type, the local variable and the nested ParallelConfig type are all written against AdConfig6. The class is being renamed to GlobalAdConfig and its manager to GlobalAdConfigManager. Once that happens, every reference to AdConfig6 or its nested types will fail to compile, so this method has to switch to GlobalAdConfig and GlobalAdConfig.ParallelConfig.

This is a straight rename. The null checks, the elapsed-time guard and the return value all stay as they are. I also have to update the other callers that touch the nested types: BottomAdPoolManager's PoolConfig loops and AdConfigConverter's builders. I still need to check what getSourceShowCount is declared to return, and whether anything serialized, such as Gson or cached JSON, depends on the class name. No new test is needed beyond a successful build. An existing test that getSlotConfig returns waterfallParallel when it is present, and null otherwise, would confirm behaviour is unchanged.